The speaker screen and the custom-voice nomination screen identify their page results with bare numbers: 20230208 for the speaker detail page, and 20230215 for the nomination and training pages. The same numbers are typed separately wherever a page is opened and again where its result is handled. A typo in one place would quietly send a result to the wrong branch, or to none. The numbers should be replaced by shared, named values that every caller and handler uses. Behaviour must not change: the detail result still applies the chosen speaker, and the training result still reloads the clone tab.

At present, SpeakersFragment opens SpeakerFragment from onInfo with the literal 20230208. It opens SpeakerCustomNominateFragment and SpeakerCustomTrainFragment with 20230215. onFragmentResult switches on those same literals. The 20230208 branch parses the "params" extra. The 20230215 branch handles the training result, and its log line already calls it MAIN_SPEAKERCUSOM_REQUEST_CODE. SpeakerCustomNominateFragment also opens the training page with 20230215 before popping itself. So one meaning is spread across two files as raw numbers. The comment in the tips window even repeats the number.

I will use two named constants, MAIN_SPEAKER_REQUEST_CODE and MAIN_SPEAKERCUSOM_REQUEST_CODE, in every openPageForResult call and in both case labels. I am keeping the existing spelling from the log line so the code and the log agree, even though "CUSOM" looks like a typo. I considered an enum or a lookup map. Both are heavier than needed, and openPageForResult takes an int anyway. The constants have to live somewhere both fragments can reach. I still need to check where they are declared and that the two fragments import or inherit them.

Java switch labels need compile-time constants, so these must be static final ints. Their values must stay 20230208 and 20230215. Otherwise the train page, when started from the nomination page, could probably deliver its result under a different code than the one SpeakersFragment handles. The nomination page and the training page deliberately share one code, and that stays true. I will update the tips-window comment so it names the constant rather than the number.

A test should pin down three behaviours. First, finishing the speaker detail page with "params" still reaches the first branch and applies the parsed id and mood, including the "12|" case where the mood falls back to "". Second, finishing training, whether it was started from the list or from the nomination page, still hits the second branch so the clone tab reloads. Third, a check that the constant values equal the old numbers guards against an accidental renumbering.